The cart gift row, like the wishlist, mega-gift cart, order-item, amount-row, dialog button and add-product border, probably draws its brand and points text in the wrong colour rather than the app's secondary and primary colours. Every such place should show the intended theme colours consistently.

CartGiftItem builds its brand and points colours by handing AppColors.textSecondary and AppColors.primary straight to Color(...). Those constants are probably Long values that already hold Compose's packed colour representation. Given a Long, Color(...) resolves to the overload that reads the number as 0xAARRGGBB and repacks it. That likely makes the text come out in an unintended colour, possibly black or transparent. Converting each constant with toULong() selects the value-class constructor instead. That constructor takes the packed bits as they are, so the constants themselves stay untouched. I still need to confirm what AppColors actually stores before relying on this.

I'm not rewriting AppColors as Color objects. Its other consumers probably expect the raw numbers, and that change would be wider than this fix. The same Color(AppColors.x) pattern also appears in the wishlist item, the mega-gift cart item, the confirmation dialog's confirm button, AmountRow, GiftOrderItem and the add-product header border. Those need the same conversion so nothing keeps the wrong colour. A test should pin down that the brand text colour equals textSecondary and the points text colour equals primary, decoded correctly and not black or transparent.